The list adapter still converts its 50 dp row height through the old name of the DensityUtils dp-to-pixel helper. That helper is being renamed across the project, so this adapter needs to use the new name to keep compiling. Cell sizes must not change.

In getView, each TextView cell gets LinearLayout.LayoutParams with width totalWidth / 4, so four columns fill the width (1080 / 4 = 270 px in the comment's example). Its height is 50 dp, converted to pixels by DensityUtils.dpToPx and cast to int. The conversion helper is being standardised on the name dp2px. The other adapters and AutoExerciseFragment are moving to it in the same step, so this call site has to move too or it probably stops compiling. Nothing about the layout is meant to change. The width formula, the int cast, gravity and how cells are added to viewHolder.container stay exactly as they are.

I could keep dpToPx as an alias that delegates to the new method. But that would leave two names for the same conversion, and every caller is being updated anyway. It is cleaner to switch this call and not keep both. I still need to check that nothing else in the project calls dpToPx. A test should check that a created cell's height equals 50 dp in pixels for a given density, the same value as before, and that its width is still totalWidth / 4.